Portrait-only screens such as SquareFragment request their orientation with a constant from the device-configuration family instead of the one meant for requesting an activity's screen orientation. That misuse makes the intent unclear. Each such screen should request portrait with the proper requested-orientation value.

SquareFragment's onCreate calls setScreenOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration. It is not meant as a request to lock the screen. setScreenOrientation in BaseFragment probably passes its argument on to the activity's requested orientation, which expects an ActivityInfo.SCREEN_ORIENTATION_* value. I still need to check that. The two families are different sets of constants. Any match between their portrait values would be a coincidence, and the landscape values are the kind that could diverge. So I treat this as a correctness and clarity fix. Portrait behaviour may well not change.

I swap the argument to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replace the now-unused Configuration import with ActivityInfo. The same misuse appears in SquareTabFragment, SecretFragment, SelectFragment, WebViewFragment and NewEventFragment, so all of them change together. A test should check that each fragment leaves its host activity with a requested orientation equal to SCREEN_ORIENTATION_PORTRAIT.